The CmsFileRepository interface exposes its "all files" queries (scene files, scene logos, document logos, video logos, category logos, category icons) as read-only properties, even though each one is a database lookup. Callers should see these as explicit calls, matching how the rest of the interface's queries are declared.

Today CmsFileRepository declares allSceneFiles, allSceneLogoFiles, allDocumentLogoFiles, allVideoLogoFiles, allCategoryLogoFiles and allCategoryIconFiles as vals of type List<CmsFile>. Its neighbours, such as getAllPictureFiles(fileStatus) and getAudioFilesForScene(...), are already functions. A property reads like cheap cached state, but these probably query storage on every access. That makes the interface uneven and hides the cost. I'll turn each one into a no-argument get…() function that returns List<CmsFile>. Return types stay the same, so Kotlin callers only change a property read into a get…() call. Java callers probably already call getAllSceneFiles() and keep working.

The implementing repository has to change each override val into an override fun. Every Kotlin caller and any test mocks that stub these as properties also need updating, and I still need to search for them. Other tidy-ups in this pass are separate: documentsByCategory is typed with MutableList values in DefaultDocumentRepository, and jsonFilesOnDisk.getSize() becomes .size. A test should check that each function still returns the same files the old property did.